The remoting daemon does not yet talk to a real mailbox. When a client connects, the session builds its table handle from the raw connection string as a placeholder and never configures it, and the columns it reports are a fixed list rather than the table's own. I want the daemon to open each catalog's table against the IMAP and SMTP servers named in the daemon's connection string. A client such as the SQL Server JDBC driver should then see the table's real columns over a server cursor, and rows it inserts should go out as mail.

Today `ServerSession` keeps one `TableHandle` per catalog name in `tableHandles`. On a miss it calls `new TableHandle(connection)`, a scratch shortcut that hands the whole connection string to the constructor. No properties such as Server, Port, SMTPServer, User or Password are ever applied to the handle, and `initialize()` is never called. The companion column resolution in `AbstractCommand` is also hard-wired to Id, To, Subject and MessageBody. A cursor therefore never reflects the actual table, and an insert has no configured mail servers to go to.

I'll build the handle the normal way. I create it with a descriptive name, "Remoting daemon", and split the connection string with `ConnectionStringParser.parse`. I set each entry as a property, with spaces removed from the key so that a name like "SMTP Server" matches the property name, and the value trimmed. Then I call `initialize()` before caching the handle. I'd rather not teach `TableHandle` to parse strings in its constructor, because going through the parser and `setProperty` keeps the daemon's configuration identical to how the driver configures itself. The cache still keys on catalog, falling back to database, lowercased, so each catalog is still initialized only once per session. While here, I import `ByteArrayOutputStream` instead of spelling it out fully in `readMessage` and `readPlp`. I also drop the `SQL_BATCH` constant, though I still need to confirm that nothing else refers to it.

A test should start the daemon on an ephemeral port against a local mail server and connect with a small packetSize, such as 512, so the cursor's column metadata spans several packets. It should check that the reported column names match `TableHandle.getColumns("INBOX")`. It should then insert a row through the cursor and expect the message to arrive over SMTP with the given subject. Where the mailbox tables are not yet available, the test should skip rather than fail.